A billing plan exposes its purchase history but gives no direct way to get the base plan's own subscription offer, meaning the offer that has no offer id. Screens that show or buy the plain base plan need that offer. When the product or its offer list is missing, the result should simply be empty.

BillingPlan already holds a product, a sku and a lazily computed purchaseHistory, which picks one offer out of the product's subscription offers and falls back to the first one. Nothing returns the plain base offer. The convention is that the base plan's offer carries no offer id, while promotional or trial offers do. Callers would otherwise repeat the same loop over getSubscriptionOfferDetails. I add a second lazy field, baseOfferDetails, built the same way as purchaseHistory so it is computed once, on first access. I deliberately do not fall back to the first offer: if no offer lacks an id, returning a discounted offer as the "base" would be wrong, so the value is null.

There are edge cases. The product can be null, since the mask can force it null. getSubscriptionOfferDetails can return null, for example for non-subscription products. Both cases give null. Tests should cover a null product, a null offer list, a list where only the second entry has a null id (that entry is returned), and a list where every offer has an id (null is returned).